The sort and top-filter option lists are built with TagItem locals named a, b, c, d and temp. Those names say nothing about which option each one is, which makes the option setup harder to read and to edit safely. Each local should say which option it holds, and behavior should not change.

SortDialog builds its four sort options as TagItem locals a through d: Views/"views", Date/"updated_date", Name/"name" and Likes/"likes". It adds them to the list in that order, and after that it marks the ones found in basselectList. TopFilterDialog does the same with All Time, Best of day, Best of week and Best of month. GenreFragment and TopFilterFragment each build one default selection, checked, in locals called temp or a. Nothing is broken. The trouble is that when reading list.add(c), you have to look back up to find out that c is the Name option.

I'll rename the locals after their option: byViews, byDate, byName, byLikes, and allTime, bestOfDay and so on. I'm leaving the repeated construction in place and not pulling it into a helper or a shared table, so the behavior stays obviously the same. The names, ids, isCheck flags and add order all stay as they are. That matters because the ids are sent in requests, and the later marking step probably matches on them. No test needs to change. A check that the lists still contain the same ids in the same order would cover it.